Sprite frame lookups misbehave at the edges. Asking for the width or height of frame index equal to the frame count is accepted and reads past the last frame instead of returning -1. While building frame offsets, the remap-table check can also read past the end of that table. Out-of-range queries should return -1, and remap reads should stay within the table, so loading never picks up unrelated bytes.

getFrameWidth and getFrameHeight guard with subFrame > frameCount, so subFrame == frameCount passes. That is one past the last valid frame, and the lookup then indexes beyond the frame data. It should be rejected and return -1 like any other out-of-range index. I am changing only that comparison to >= and leaving the columns and null-data shortcuts alone. A test should pin down -1 for frameCount and for negative input, and a real size for frameCount - 1.

In the frame-offset loop, a remap entry is used only when readUnsignedShort at remapPos equals the current frame i, and remapPos moves on only when an entry is consumed. The guard is remaps <= 0. My reading is that it does not track how far remapPos has moved. Once every entry has been used, the next read probably lands on bytes after the table, and a chance match would send that frame down the remap branch. The else branch still needs a check on how it changes remaps and remapPos. Entries appear to be 4 bytes each, starting at sectionOffsets[2]. So I will bound the read by position: remapPos must stay below sectionOffsets[2] + (remaps << 2). This depends on the counter not being decremented, since the bound is computed from remaps. A test should load a sprite whose remaps are all used before the last frame, and check that the later frames get plain cumulative offsets.